The parent component's provision methods have names that say the wrong thing. The getter that supplies AppLifecycle is called provideSettings, the one that supplies PinPrefs is called provideLocationRepository, and the one that supplies UpdateStatus is called provideDatabaseDao. Every injector that fills an activity's AppLifecycle, PinPrefs and UpdateStatus slots reads from these misnamed getters, so anyone reading the code has to check return types to learn what is actually being injected. The getters should be named after the types they return, so the wiring can be read correctly at a glance across all the component implementations.

Right now the member injection in DaggerAnnouncementBannerComponent gets three values from the parent component through misleading names. AppLifecycle comes from provideSettings, PinPrefs from provideLocationRepository, and UpdateStatus from provideDatabaseDao. Each value goes through Preconditions.checkNotNull and is then passed to ActivityInjector.injectAppLifecycle, injectPinCodePrefs or injectUpdateChecker. The same two getters also appear inside the small provider classes whose get() returns AppLifecycle or PinPrefs. Nothing is wired wrongly, since the return types line up. The trouble is only in the names, and they make a reader believe settings, a location repository or a DAO is being injected.

The fix is to rename the methods on the parent component interface to provideAppLifecycle, providePinPrefs and provideUpdateStatus. Every call site then moves to the new names. I could wrap the old names with correctly named aliases, or only add comments at the call sites, as some neighbouring components already do. Either way the misleading names would stay in the API, and two names for one binding is worse than one. A plain rename keeps the return types, the null checks and the injection order exactly as they are, so behaviour does not change.

A rename touches every implementor and caller. That covers DaggerCustomWebViewComponent, DaggerCardRegistrationComponent and RoleSwitcherComponent alongside this file. Each has the same injection sequence and the same provider get() methods, and some have comments that mention the old getter names, so those comments need updating too. The parent component interface and whatever module or class backs these methods probably need the new names as well, and I still need to check them. Any other component that calls the old names will stop compiling, which makes missed spots easy to find. I should also search for reflective or string-based references, since the compiler will not catch those.

Because behaviour is unchanged, the key test is that the project compiles and the existing injection tests pass. A focused test could inject an activity through DaggerAnnouncementBannerComponent with a fake parent component. It would assert that the AppLifecycle, PinPrefs and UpdateStatus slots receive the instances returned by provideAppLifecycle, providePinPrefs and provideUpdateStatus. It should also check that a null from any of these still raises the "Cannot return null" error.